The doze-mode wizard screen starts the battery-optimization settings activity with a bare request code of 1 and later checks that same literal in its result handler. Other wizard screens use their own literals, such as 2 for the overlay-permission screen, so codes are scattered and could collide. Request codes should be named in one shared place, so every screen can be told apart and the start and result sides cannot drift apart.

Right now DozeModeScreen sends the doze permission intent with startActivityForResult(intent, 1). When nothing resolves the intent, it wraps it in a chooser and uses the same code. In onActivityResult it moves to PAGE_NEXT only when requestCode == 1 and resultCode == DOZE_RESULT_OK. A comment there already warns that the 1 must match in both places, which means the link is kept by hand. CallHeadScreen does the same with 2 for the overlay permission. With each screen picking a small integer on its own, nothing stops two screens from picking the same one or a later edit from changing only one side.

I plan to point all three uses in this screen at a named value, REQ_CODE_DOZE_PERMISSION, on the shared StartActivityForResultRequestCode holder, and to do the same in CallHeadScreen with DRAW_OVERLAYS_CALL_HEADS_SCREEN. A private constant in each screen would also fix the drift inside one screen, but it would not let anyone see all the codes side by side to catch clashes. Both the direct branch and the chooser branch have to use the constant, or a chooser result would be ignored. The comments that still say "request code 1" should be updated too. I should check what value the constant has and confirm it is unique and in the range startActivityForResult accepts. A test should confirm that a DOZE_RESULT_OK result on the new code advances the wizard, and that a refusal or a different code leaves the user on this screen.